Building ETL and unload jobs fails silently or with unhelpful errors. A malformed unload XML surfaces later as a NullPointerException. A broken ETL job definition only prints a stack trace, and the caller gets no job at all. An upload step whose relative input file cannot be resolved crashes with a bare NPE. An action step that produces nothing leaves a null in the step list. An SQL node with an empty sourcesystem is dropped instead of using the document's default source system. I want each of these to either work sensibly or fail at once with a message naming the file or job involved.

At the moment readXmlFile catches any exception from the DocumentBuilder, logs it and returns the still-null document. getUnloadJob then uses that document right away, so a bad XML file shows up as a NullPointerException with no link to the file. The comment there even admits it. The ETL job builder has the same pattern one level up. Everything after setDataSource is wrapped in a try whose catch calls printStackTrace, and the method then falls through to return null. That includes the remove(0) on an empty job list. The caller ends up with a null Job and has to guess why.

I prefer throwing over adding null checks at each call site. A null document or null job is never usable downstream, and the log line alone does not stop the run. In readXmlFile I keep the logger.error call, so the full parse exception stays in the log, and then throw EtlConfigurationException with the file name. In the job builder I replace printStackTrace and the trailing return null with a RuntimeException that names jobUniquename and carries the original exception as its cause. The empty-step-list case then reads as "Couldn't build the ETL job X" with the IndexOutOfBounds underneath. That is far more useful than a null. The sibling XmlJobDescriptionSource has the identical readXmlFile, so it gets the same throw, and its comment needs updating to match.

The empty sourcesystem case is a semantic fix. getAttribute gives an empty string when the attribute is blank, and that string is looked up in dataSources as the key "". That key presumably never exists, so the node is silently dropped by the caller. An empty sourcesystem should mean the document's default. So before the containsKey check I resolve it with getDefaultSourcesystem on sqlNode.getOwnerDocument(). I need to confirm that helper is reachable from both classes. A sourcesystem that is named but not configured still yields null and is still dropped, which I leave as is.

Inside createEtlSteps, the Dosql and Doquery branches add whatever createEtlActionStep returns. That method returns null for an empty statement or a missing script file, so nulls end up in the step list and break the job builder later. I skip the add when the result is null. These steps legitimately produce nothing, and that should not fail the job. The upload step is different. PathAndFileUtils.getUnlFile can return null for a relative path it cannot resolve, and calling getAbsolutePath on that throws an anonymous NPE. A missing input file means the upload cannot work, so I throw EtlConfigurationException naming the path and the step's uniquename. Because this runs inside the job builder's try, it will surface wrapped with the job name too.

While in the builder, I also notice that createTimeStampStep is called with jobUniquename. The timestamp step probably expects the component abbreviation, and the component is what the job is initialised with, so I pass component instead. I should check what createTimeStampStep does with its argument to be sure the stored timestamp lands on the right key.

Tests should pin down several things. A malformed unload XML must raise EtlConfigurationException mentioning the file, in both job sources. An SQL node with an empty sourcesystem must become a step against the default source system. An ETL job whose only action step is empty must fail with the job name in the message rather than return null. An action step returning null must not leave a null entry in the step list. An upload step with an unresolvable relative input path must fail with a message naming that path.